Several screens crash or misbehave as soon as they open because their injector hooks do nothing. The promotion content player, the activity tab, the notice filter and the two BriviZo screens get no dependencies at all. The live player and the VOD screen are only partly set up. Each of these fragments expects its view-model factory, use cases or error-message converter to be assigned before it reads them. I want every one of these fragments fully injected so they open and run like the rest of the app. The setup should follow the wiring conventions the injector already uses.

Right now `FragmentInjector` has empty bodies for `inject(PromotionContentPlayNavDestFragment)`, `injectActivityNavDestFragment`, `injectNoticeFilterFragment` and both `bindFragment` overloads for `BriviZoTabFragment` and `BriviZoFragment`. `onLiveFragmentAction` sets only `contentActionFactory`. `injectVodFragment` sets `contentActionViewModelFactory` and `getVodDetailUseCase` and nothing more. The fragments probably declare these members as late-initialised properties. If so, the first read of an unset one throws, and that matches the crash-on-open behaviour. The cause is plain: nothing assigns `viewModelFactory`, `liveFactory`, `joinVodProductsUseCase`, `vodStreamUseCase` or `errorMessageConverter`.

For the two view-model factories that are reused, I follow the existing pattern. I add `Provider` fields wrapped in `SingleCheck.provider(SwitchingProvider(...))`, like `historyOfProductListViewModelFactoryProvider`, and give them new switch ids 20 and 21. Id 19 is already taken by `contentsByTagPagingUseCaseFactoryProvider`, and unknown ids fall to the `AssertionError` branch, so I must add both cases to the `when`. Id 20 builds an anonymous `NoticeFilterViewModel2.Factory`. Its `create` takes the per-screen arguments: `CommonBrabeLiaViewModel`, `LifecycleHandle`, `SavedStateHandle` and `NoticeCategory`. It fills in the application, throwable message mapper and logger from `appComponent`. That keeps the assisted-style split the factory interface implies. Id 21 returns `ContentListFactory(this)` cast to `ContentsPlayViewModel.ContentsPlayViewModelFactory`. The cast is unchecked, so I still need to confirm that `ContentListFactory` really implements that factory type. Otherwise the failure only shows up at `get()` time.

The other dependencies are cheap and used by a single fragment, so I construct them inline instead of adding more switch ids. The VOD screen gets a `JoinVodProductsUseCase` built from the VOD and product repositories plus the logger, and a `VodStreamUseCase` built from the VOD repository. `ActivityNavDestFragment` gets an `ActivityScopeFactory` that receives the application provider, a `Provider` lambda that creates `UserInfoFlowUseCase` from the member repository, and the logger provider. Passing providers rather than instances keeps creation lazy, in line with how the factory seems to expect them. `LiveFragment.liveFactory` gets a `ScreenshotFactory()`. The name is unclear to me, so I'll check that it actually produces what the live screen's view model needs.

For BriviZo, the view-model factories page through `app.recommended.content.ContentRepository`, whose implementation isn't wired here. So in this pass I only assign `errorMessageConverter` from `appComponent.sharedRepository`, and I leave a comment explaining why the factories aren't set yet. The shared view-model map in `ViewModelComponentImpl` is being extended alongside this with entries such as `MyHistoryNavigatorViewModel`, `CalnoFenBottomDialogViewModel` and the two web-flow navigator view models. The fragments that look those up by class name therefore resolve too.

Edge cases to watch: `SingleCheck` means each injector hands out one factory instance, which suits stateless factories but would be wrong if a factory held per-screen state. Neither new factory appears to do that. The `NoticeCategory` has to come from the caller and never from a shared default, or two notice filters would mix their categories. The inline use cases are created fresh on every injection, which is fine as long as they stay stateless wrappers around repositories.

Tests should inject each affected fragment and assert that every member listed above is non-null after injection. They should also check that `noticeFilterViewModelFactoryProvider.get()` returns the same instance twice, and that calling `create` with a given `NoticeCategory` produces a `NoticeFilterViewModel2` holding that category. Another test should confirm that switch id 21 yields an object usable as a `ContentsPlayViewModelFactory` without a `ClassCastException`. A final test should confirm that an unknown id still reaches the `AssertionError` branch.